MessageSystemAdapter calls the adapter base class through the unclear names y1() and I2(), which say nothing about what they do. The system message list should use the base adapter's readable context and item-removal methods, so the code stays maintainable and matches the other adapters.

Right now MessageSystemAdapter passes y1() as the context when it loads an item's image into iv_mine_message_system. It does this whenever getImgUrl() is non-empty. In the delete path it finds the bean's index, calls I2(bean), then notifyItemRemoved(index), and returns whether getData() still has entries. These opaque names are probably the BaseQuickAdapter members for the context and for removing an item. The same renaming is happening in MessageCommentAdapter, where y1() becomes getContext(), and elsewhere too: the XPopup builder, popup lifecycle and Rx compose calls. So I take y1() to mean getContext() and I2() to mean remove().

I'll switch to getContext() and remove(bean) and leave the control flow alone. One thing still needs a look: the base remove() may already send its own removal notification. If it does, the explicit notifyItemRemoved(index) could double-notify or use a stale index. A test should delete the first, a middle and the last item and check the list size, the return value and that the list does not crash.